The service record list fills its shared row list straight from the network callback. Each parsed row is appended to the list the adapter displays while the callback is still running, and the callback thread is not assumed to be the UI thread. The adapter can therefore see the list change under it before it is told to refresh. This can give wrong counts or a crash while the user scrolls. The rows each request returns should reach the displayed list only on the main thread, in the same order and with the same content as now.

In each of the three response handlers in RecordListActivity, the code parses the "list" JSON array into RecordBean objects. Each one is appended straight to recordBeens, the list the adapter shows. Only after the loop does it call runOnUiThread to run notifyDataSetChanged. The comments already say the callback thread is not assumed to be the UI thread. So the structural change to recordBeens probably happens off the main thread, while the ListView may be reading that same list through the adapter. An Android adapter's data has to change on the main thread, followed by a notify. If it changes first and the notify comes later, the count the ListView caches no longer matches the list.

The fix is to keep the parsing where it is and collect the page's beans into a local list. The append then moves into the Runnable that already posts to the UI thread, so addAll and notifyDataSetChanged run back to back on the main thread. Another option would be to synchronize access to recordBeens, or to swap in a thread-safe list. That would not help, because the adapter reads the list without any lock, and the ListView still needs the change and the notify to happen together. A third option is to post the whole parsing step to the UI thread. That works, but it puts JSON work on the main thread for no reason. Moving only the mutation is the smallest correct step.

The local list is built fresh for each response and never touched after it is handed to the Runnable. The anonymous class needs the variable to be effectively final, which it is, and I have to add the java.util.List import. An empty "list" array produces an empty page, so addAll does nothing and the notify behaves as before. Order stays the same: rows in a page keep their array order, and runOnUiThread posts in the order the pages arrive. So the existing rule that pages append and are never cleared, and that a repeated first query duplicates rows, is unchanged. I leave that duplication alone. It is documented behaviour and outside this fix. The null check on adapter stays inside the Runnable.

All three endpoint handlers share this pattern, so each one gets the same treatment. If only one were fixed, the mixed-endpoint case the comments mention would still write off-thread. Any other code that fills recordBeens outside these handlers still needs a look, because it should follow the same rule.

A Robolectric test should open RecordListActivity from the service process query. It should wait until the adapter count reaches the expected number of rows, then check that the row order and the names at fixed positions match what the server returns, newest first. It should also confirm that tapping a row still opens its detail with the right fields. That shows that deferring the append did not drop, reorder or double any rows.